The "delete all" action on the WeChat cleaning home screen does its work in an inline, one-off RxJava lambda. That is the only deletion path that does not go through the app's shared dispatch sources. It should run through them too, so the work stays consistent and reusable. The home screen must still receive the total size freed.

Today `deleteAll` takes the list from `allFiles()` and builds an anonymous `ObservableOnSubscribe<Long>`. That lambda calls `delete()` on each item's file and adds up `getFileSize()` into a running total. It then emits that total once and completes. The chain runs on `Schedulers.io()`, observes on the main thread, and feeds `CacheDeleteSubscriber`. `operators.CreateSource` now adapts an app.dispatch `SourceOnSubscribe` into an RxJava `ObservableOnSubscribe`, passing emitted values and completion through. So I can replace the lambda with `new CreateSource<Long>(new ResultCallback(allFiles(), 0))` and keep the scheduler and subscriber wiring unchanged. That is better than keeping a parallel inline implementation next to the dispatch one.

I still need to check that `ResultCallback` deletes each file and sums the recorded sizes from the initial 0, matching the old loop. `CreateSource` does an unchecked cast to `T`, and the seed is an int literal. If the callback emits a boxed `Integer` rather than a `Long`, the failure would only show up in the subscriber. A test should check three things: the files are deleted, exactly one `Long` equal to the summed sizes arrives followed by completion, and an empty list yields 0.